The image compression helper calls its file-path, file-system and compression libraries through short, unclear names such as f1_2.F(), g0_2.l(), e_2.d() and a chain of single-letter builder calls. Nobody reading it can tell what each call does or check it against the libraries' documentation, so reviewing or changing compression settings is guesswork. The helper should call those libraries by their documented, readable names, and behave exactly as it does now: same output folder, clear-on-request, accepted input types, settings, callbacks and time limit. Related helpers elsewhere in the app need the same treatment.

Right now compressImage builds an output folder by appending subDir to f1_2.F(), makes sure it exists with g0_2.l, and empties it with g0_2.r when needDelete is true. It picks a loader from e_2.d() with a different single-letter method for Bitmap, Uri, File and String, and throws IllegalArgumentException for anything else. Then it chains D, d, E, f, q and s, registers a callback block through c with g, e, h and f inside, and starts the work with r(). Only h resumes the coroutine with the file and f resumes it with the exception. None of these names say what they do. The only hints are the inline comments: compress directory, large-image compression on, JPEG output, a 200k threshold and quality 90.

I want every call spelled with the libraries' documented API. The folder comes from PathUtils.getInternalAppCachePath(). Creating and clearing it use FileUtils.createOrExistsDir and FileUtils.deleteAllInDir. All four input types go through Luban.with().load(...), because load is overloaded per type. The chain becomes setOutPutDir, concurrent(false), useDownSample(true), format(JPEG), ignoreBy(200) and quality(90). The callback block becomes compressObserver with onStart, onCompletion, onSuccess and onError. Its start is launch(). I map each call by its comment and argument, not by guessing, and I keep the arguments as they are. The comment on concurrent(false) talks about skipping an image-type check, which does not obviously match that name. I'll leave that wording alone here and note it for a separate look. The comment that mentions r() has to say launch() instead.

Behaviour must not move. Callbacks are still registered on Dispatchers.Main.immediate before launch() runs, so a fast result always has a listener. onStart and onCompletion stay empty. The 6000 ms timeout wrapper is unchanged. The same helpers appear with the same unclear names in the storage-path builder, the crop and EXIF helpers, and the camera and crop URI helpers. I'll give them the same readable names, for example g0_2.l becoming FileUtils.createOrExistsDir, so one name means one thing across the project.

A test should pin down several things. The output lands under the internal cache path plus subDir. needDelete empties that folder before compressing. Each of the four input types compresses, and another type throws IllegalArgumentException. Success resumes with the produced file and an error resumes with its exception. Work that runs past the time limit surfaces as TimeoutCancellationException.